UI tests that open a screen with a bottom sheet can hang: a view takes focus by itself, the sheet's drag handle shows its tooltip, and that popup keeps asking for frames without end, so the test never goes idle. Tests should behave like a phone driven by taps.

Right now `start` in `AppTest` finds or adds the driver for the phone, runs the set-up block and then calls `StartApp.startApp`. Nothing puts the instrumentation in touch mode first. Outside touch mode, a view can take focus without being tapped. When a screen has a sheet, its drag handle probably gets that focus and shows its tooltip. The tooltip's popup keeps requesting new frames, so the test waits forever for the UI to settle.

A real user taps the screen, which puts the phone in touch mode, where focus is not given out by itself. So I call `InstrumentationRegistry.getInstrumentation().setInTouchMode(true)` in `start`, before the activity launches. That fixes every test in one place, rather than disabling tooltips or turning off focus on each sheet one by one. I add a comment explaining why. A test that opens a sheet should now finish instead of hanging.